A counted-type D-day set for a future date shows the wrong wording: a date two days ahead reads as so many days "ago" when the event has not happened yet. It should read as days "to go". The list test should prove this from end to end.

For a non-zero dayType, the label code in DayLabel and in DdayListAdapter picks the n_day_ago and n_days_ago strings when days is greater than 0. It uses the singular form only for 1. The rendered text says "ago", but a positive count means the date is still ahead. The fix is to reword those strings as "to go" and leave the selection logic alone. I will keep the existing resource names rather than rename them across the code, and update the comments in both classes to match. DayLabelTest already checks the singular and plural forms at 1 and 4.

What is still missing is a check on the real list. In listLabelsCountDownToTheDayOrCountTheDaysSinceIt I will add a counted entry two days in the future, {1, 2}, so the plural "to go" path runs. After the restart the rows appear newest first. Because this entry is added last, "2 days to go" should head the expected labels, and the existing labels follow in their current order.